The error and warning logging in EventLogger still hands its database writes to the old task-queue type. The rest of the app is moving database work onto its dedicated database thread dispatcher, so logging should go through that same dispatcher. Logged errors and warnings should keep being persisted, and logging itself should never crash the caller.

Right now `error` and `warn` both cast `sink` to `TaskQueue` and enqueue an `ErrorLogTask`, tagged "ERROR" or "WARN", that carries the message, domain and optional exception. Any exception, including a `ClassCastException`, is caught and reported with `Log.e` under the "PLOT" tag. If `sink` is now supplied as the database-thread runner, that cast fails at runtime and every error or warning silently turns into a logcat line instead of a DB row. That is probably the real symptom. The minimal fix is to cast to `DatabaseThreadRunner` and call its `enqueue`, swapping the import, and leaving the task construction and the catch blocks as they are.

I considered retyping the `sink` field itself to drop the cast. But I don't know how the field is declared or who constructs `EventLogger`, so I'd need to check that before widening the change. I also need to confirm that `DatabaseThreadRunner.enqueue` accepts an `ErrorLogTask`, and whether `ErrorLogTask` has to implement a different task interface now. Any other log levels that still cast to `TaskQueue` need the same treatment. A test should pass a `DatabaseThreadRunner` as the sink, call `error` and `warn`, and assert that one task with the right level reaches it and that nothing falls through to the "Failed to log event in DB" path.